Registration, login and password changes currently send the user's password to the server over plain http. These three requests should go over https, while the other server calls keep working as they do now. The password is the most sensitive data the app sends, so it should travel encrypted.

In ExcelSGS, regUrl, loginUrl and changePwUrl are plain http addresses, like every other server endpoint. NetClient builds each client with a BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. Its comment explains why: a client built with TLS support clashes with the platform's own org.apache.http.conn.ssl classes. So changing the three URLs to https would not be enough on its own. Their requests would fail, because no socket factory is registered for https.

I'll change only the three password-carrying URLs to https. In NetClient, I'll pick the client per request: a URL starting with "https:" gets HttpClients.createDefault(), and anything else keeps the http-only client. That keeps the clash-prone TLS setup off the plain requests such as update, mmpay, alipay and rank, which I'm leaving unchanged. The prefix check is case-sensitive, so lowercase constants are what matter here. A test should confirm that https URLs get a TLS-capable client and that http URLs still use the plain-only registry. Whether the TLS client works on the test platform still needs a look.